CouponGoodsActivity no longer builds against the current title-bar builder and list adapter APIs, because it still calls method names those classes no longer offer. It needs to compile again and keep working as before: it shows the "优惠商品列表" title, fills the goods list, and clears it on refresh.

Right now initTitle sets the header through mTitleBuilder.setTitleText("优惠商品列表"). The loaded goods reach the list through adapter.setItems(goodsList.getGoodsInfo()). refreshData calls adapter.setItems(null) before it shows loading, so stale goods are not left under the loading state. Other activities that share the same title builder are moving to addTitle, and the list adapters are moving to setData, so these calls probably no longer resolve here. The fix is a one-for-one rename to the methods the classes expose now. I am not wrapping the old names or adding shims, because the sibling screens are switching over directly.

One edge case needs a look. The refresh path passes null, so the adapter's setData must accept null and treat it as an empty list. I should check that rather than assume it. A test should check three things: the title text is still "优惠商品列表", the loaded goods appear, and a refresh empties the list before loading starts.